Bookshelf sync parsing puts the server's book id into the wrong field of the shelf entry. That field is meant to hold the local database row id, while the server id has its own field. Parsed shelf items should carry the server id in the server-id field, for both regular and audio entries, so that sync and lookups by QDBookId match.

Today the parser writes `jp.getLongValue()` for "BookId" into `item.bookId`. The audio branch does the same for "Adid", following the existing convention that audio entries store Adid in the book-id slot and BookId in `adid`. In `BookInfo5`, `bookId` is becoming an `int` that mirrors the local "BookId" column and `id`. `qdBookId` is the `long` read from "QDBookId". So writing the server id into `bookId` is wrong, and assigning a long to it no longer compiles. The fix is to assign both values to `qdBookId`. I am not casting into `bookId`, because a cast would truncate ids and mix up the two meanings.

The audio swap stays as it is, and I'll reword its comment to name `qdBookId`. Other users of these items have already moved to `qdBookId`, among them the sync manager's "BId" and other parsers. A test should parse one regular entry and one audio entry and check that `qdBookId` holds BookId or Adid respectively, while `bookId` stays untouched.